On the coupons screen, failures happen silently. When a response can't be parsed, nothing is shown, and some network failures give no feedback at all. After the user picks a valid coupon, the bottom submit area may stay hidden. Users should always see an error message, and the submit bar should appear once a usable coupon is chosen.

Two response handlers in CouponsActivity wrap their parsing in try/catch with empty catch blocks. A malformed or unexpected payload is swallowed, and the screen just sits there. I'll make both catches call showToast(R.string.date_error), the string resource that is probably meant for data errors. It's a toast rather than swapping in the notNetWork view, because the request did reach the server. The failure callback already hides buttomRela and noDataLin and shows notNetWork under one inner condition. When that condition is false, nothing happens. Only the outer else toasts R.string.network_error. I'll add an inner else with the same toast so every failure path gives feedback.

In the selection handler, a qualifying coupon updates coupInfo and calls setSubmitItem, but buttomRela is never made visible again. If an earlier failure set it to GONE, the user can't submit. I'll make buttomRela visible after setSubmitItem. A test should check three things: a garbage response shows the data-error toast, every failure branch toasts, and picking a valid coupon shows the bottom bar.